The screens that page through results each use different names for the same operations: subscribing to app runtime data, telling the list a page has finished loading, and the list's refresh callback. Some names are unclear, and at least one comment describes the load-more flag backwards. The search-knowledge screen should use the same clear names as the other list screens, without changing how paging behaves.

The knowledge search screen subscribes with appRuntime.registerListener in onCreate and unsubscribes with unregisterListener in onDestroy. It ends a page with listView.finishLoading and implements an empty onLoadFinish callback. Other screens call the same list operation setLoadMoreEnable, or a bare a(), and name the callback onListIdle or c. I am settling on one vocabulary: addObserver and removeObserver on the runtime, onLoadComplete on the list view, and onRefreshStart for the idle callback. Renaming the callers one at a time would leave the build mixed, so the runtime and list view classes probably change together with these screens. That still needs a look.

The argument to onLoadComplete means "this was the last page". Here it is true when fewer than 20 items arrive, and also on the failure path, so load-more switches off in both cases. The existing comment already says this, so it stays as it is. I keep the boolean expressions exactly as they are and change only the names. A test should check that a full page of 20 keeps load-more on, and that a shorter page or a failure turns it off.